The workbench screen shows a 设置 (settings) label in its header, but tapping it does nothing. Users cannot reach the common settings page, which holds options such as the voice switch, from the workbench. Tapping 设置 should open the settings screen whenever the workbench opens normally, and should not close or block the workbench.

In onCreate, WorkbenchFragmentActivity either calls finishActivity() or, in the else branch, shows the accompany page, clears the image cache, registers its receiver and asks for permissions. The header's tv_setting view exists in the layout but never gets a click listener, so a tap on it goes nowhere. I'll attach a View.OnClickListener to R.id.tv_setting in that else branch, right after showAccompanyPage(). The listener starts CommonSettingActivity with an explicit Intent built from WorkbenchFragmentActivity.this. Wiring it only in the normal path keeps the finish path untouched, because the listener is never set on a page that is about to close.

I considered routing through the router service or the presenter. But the settings activity is in the same module, so a direct Intent is the simplest choice, and that needs imports for View and CommonSettingActivity. I should confirm that tv_setting is present in every layout variant this activity inflates, since findViewById returning null here would crash. Tests should open the workbench, perform a click on 设置, and assert that the next started activity targets CommonSettingActivity.